Across the app's activities, the view setup code casts every `findViewById` result by hand, as in `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. The same pattern shows up in the order detail screen, the become-a-star screens, recharge, balance, and settings. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is that view lookups read cleanly, with no explicit casts, and that behaviour stays exactly the same. Every field should still be bound to the same view ID. This keeps the code easier to read and quiets warnings across the project.

Right now `initViews` in the order detail activity fetches each view with an explicit cast. That covers the header texts (`outTradeNoTxt`, `xqxmTxt`, `serviceFeeTxt`, `payMoneyTxt`), the star info views, and the order detail timestamps and pay type. It also covers the three fixed tag slots in `tagIconImgArray` and `tagTxtArray`. Since `findViewById` is generic in its return type on the platform level we build against, the target type is inferred from the field or array element being assigned. That makes the casts pure redundancy, and that redundancy is what produces the warnings.

The fix is to drop the cast and keep the call and the ID unchanged. I'm not wrapping lookups in a helper or switching to view binding. A helper would add indirection for no gain, and binding would be a far larger change touching layouts and every field. Stripping the cast keeps each line's meaning identical. That matters because the comment about the three tag slots, with tags beyond the third never shown, describes behaviour I'm not touching. The arrays stay sized at 3, filled in the same order.

There are a few edge cases. Inference only works when the target is typed. Fields and typed array elements like `tagIconImgArray[0]` are fine. Any place where the result is used in an untyped context would still need the cast, so I'll check each spot as I go. A wrong view type in a layout would now surface as a ClassCastException at the same point as before, so nothing about failure behaviour shifts. The same cleanup applies beyond this file. It covers lookups on inflated dialog views such as `myView.findViewById` and `view.findViewById` in the pay channel and DR type dialogs. It also covers the similar redundant `(String)` cast on `resultMap.get("result")` in the recharge flow, which is probably typed as `Map<String, String>`; that still needs a look to confirm.

There is no logic to test beyond the project compiling cleanly. Each screen should still inflate and populate as before, so a smoke run through order detail, recharge, and the become-a-star flow is the check. The build should show the redundant-cast warnings gone.